In tests, the IM client still tries to reach the real IM gateway when the app starts. The API and the MQTT broker are already kept on 127.0.0.1, and the IM connection should be kept there too. That keeps the tests off the network and predictable.

LocalApiTestRunner sets system properties in its constructor before any application starts. One points RalvalorNetworkManager's base URL at NOWHERE, and another points MqttManager's broker at 127.0.0.1 on port 9. IMConnectManager is not covered by this. It connects with AsyncServer.getDefault().connectSocket using the fixed SERVER_HOST and IM_PORT, so a Robolectric run that starts the IM connection goes to the real gateway. The fix follows the same pattern. IMCore gets two public keys, one for host and one for port. IMConnectManager reads them with System.getProperty and Integer.getInteger, and falls back to the existing constants. Production behaviour therefore stays the same when the properties are unset.

The runner then sets the host to 127.0.0.1 and the port to 9, matching the MQTT choice. If the port property is not a valid number, Integer.getInteger returns the default, so a typo quietly sends the client back to IM_PORT. A test should check that an IM connect attempt started under this runner targets 127.0.0.1 on port 9. It should also check that, with the properties cleared, the host and port are SERVER_HOST and IM_PORT.